Two list tests each carry their own copy of the same block, which hooks onto a list's adapter and counts how often it says its rows changed. The duplication means any fix to how that count is taken must be made twice. The tests should share one way of taking the count.

In MyFavoritesActivityTest, the test that clicks the list's mFooterView first registers an anonymous DataSetObserver on list.getAdapter(). The observer bumps changes[0] in onChanged, and the test then checks the count. NewsListTest has the same block word for word before its own footer click. Both classes extend AppTest, so I'll put a protected static helper there. It takes a ListView, registers the observer and returns the one-element int array. Each call site becomes one line.

Returning the int array rather than an object keeps the existing assertions, such as changes[0] > 0, unchanged. The observer must still be registered before the footer click, which the call order keeps. AppTest then needs the DataSetObserver and ListView imports, and both test classes drop DataSetObserver. No new test is needed. The existing footer-click tests should still see the adapter report changes after loading the next page.